When a reader taps the back icon to leave an expanded search, the typed query stays in the field. Some screens want leaving search this way to clear the query. Other screens want it kept. Screens need a way to choose this behaviour themselves.

Today the back icon's click handler calls onBackListener, if one is set, and then collapse(true). Nothing touches the text in getSearchEditText(), so the old query is still there the next time the field shows. A screen could clear the text inside its own onBackListener. That would mean every caller repeating the same line, and the clear would be tied to whatever else that listener does. A boolean on SearchView that defaults to false keeps every existing screen as it is. Screens that want the reset can turn it on with one setter.

Order matters here. I clear the text after the listener runs, so the listener can still read the query, and before collapse(true). Setting the text to "" probably fires any text-change watchers, so screens that turn this on may need a look to make sure an empty query does not start an unwanted search. A test should cover three things: with the option on, a back click leaves the edit text empty; with it off, the text stays; and the listener sees the original query.